The MIDlet's start-up, pause and shutdown code is out of step with the reworked browser canvas, page and settings classes. When it decides which start page to open, it should put the home page on the page stack above the splash form it has just shown. When it resets, it should reset that home page itself rather than some global browser state. Pausing the app should fire the current page's pause lifecycle hook, and shutdown should detach the page through the home canvas. Until this lines up, the app's launch, pause and exit paths do not work against the current classes.

In the start-up switch, each branch that has a URL loads it into `home` with `loadUrlWithFlags`. It then builds and shows a `SettingsForm(280)` splash and hands `home` to `BrowserCanvas2.getInstance2().setDisplay(home)`. Case 2 and the fall-through path call the static `BrowserCanvas.resetBrowserState()`. The pause handler calls `page.pause()` on the current `TitleBar`'s page. Shutdown reaches through `((TitleBar)home).page.detachPage()`. The page class now exposes its lifecycle as `onPause`, `onLoad` and `onResume`, and `onPause` calls `updateState(false)`. So the MIDlet's calls no longer match the classes around it.

I am aligning the MIDlet with that API instead of adding shims to the other classes, which would keep two names for the same thing alive. Showing the home page becomes `bringPageToFront(home)` on `BrowserCanvas2`. That fits the splash: `SettingsForm` documents 280/282 as splash screens living on the `BrowserCanvas2` page stack, so home has to be brought to the front of that stack. Resetting becomes `home.resetPage()`, which is scoped to the page being started rather than static state. Pause calls `page.onPause()`, and detach moves onto `home` itself. I need to confirm that `resetPage` and `detachPage` exist on home's type with the meaning I expect.

The existing null guards must stay. Pause only touches the page if `((TitleBar)BrowserCanvas.getInstance()).page` is non-null. Shutdown still checks `home != null` and its page before detaching, inside the try/catch. In case 2 the reset runs before the configured URL from `Options.getValue(9)` is tried, so the fallback to the app property also starts from a reset page. When no branch returns, reset is followed by `repaintAt()`. A test should launch through each start-up mode and check that home ends up in front of the splash, that the page receives the pause hook, and that pause and destroy with no page loaded do not throw.